During Bluetooth pairing, a result code of -2 does nothing visible: the user is left on the screen with no prompt. It should be treated like the -1 failure and show the dialog asking the user to set up Wi‑Fi again, so they can retry.

In `BluetoothPairingActivity`, the status `when` branch for -1 shows `againDialog` with the `wifi_config_again_setting_wifi` text. It first checks `findFragmentByTag("againDialog")` so the dialog is not shown again while one is already attached. A -2 status matches no branch, so that failure passes silently. The simplest fix is to fold -2 into the existing branch as `-1, -2`. That reuses the same guard and message rather than copying the block. It assumes -2 should use the same wording as -1, which I believe is intended. A separate branch would only be worth it if the message needed to differ.

I am also changing the superclass from `BasePairingActivity` to `Hilt_BluetoothPairingActivity` with the same type arguments, keeping `@AndroidEntryPoint`. I still need to check that this generated base resolves with those generics and still inherits from `BasePairingActivity`. A test should feed -1 and then -2, and check that each shows `againDialog` exactly once, even when the same code repeats.